Screens set up the status bar through calls with opaque names, f_2.o(this).d().f(). Nobody can tell what they configure, so the look is hard to check or change. Each screen's status bar setup should read plainly in the ImmersionBar library's normal named API and keep its current appearance.

ConsumeDetailActivity.initView sets up its status bar with f_2.o(this).d().f(), importing com.gyf.immersionbar.f_2. The names say nothing. The same pattern appears in AboutActivity, SettingActivity, DramaDetailLongActivity, ProfileFragment and ShortVideoFragment, some through f_2 and some through ImmersionBar with one-letter methods. Going by how SettingActivity chains ImmersionBar.with(this).d().f(), I read o as with, d as transparentStatusBar and f as init. The other screens suggest m as titleBar and k as statusBarDarkFont. So this screen should become ImmersionBar.with(this).transparentStatusBar().init().

I'm fixing the screens together rather than adding a local helper, so the whole project uses one vocabulary. Those calls only compile if the library itself exposes the named API, which still needs a look. ProfileFragment uses p(this) from a fragment, which probably maps to the with(Fragment) overload. A manual check should confirm the status bar stays transparent on this screen and the back button and data load are unaffected.